When the main participants of an attendant group (grupo atendedor) are edited in its dialog and applied, reading them back from the PABX may not give the order the screen showed. The sector dialog has this same kind of reversal. The order of participants matters for how calls are distributed, so what the user arranges on screen must be stored as is. A regression test should confirm that the list comes back in screen order.

Today the attendant group test only checks the group name after applying, so nothing checks the order of the main participants. In DialogSetor I have found the cause of a reversal: it walks the list model from the last index down to 0 and appends each item, so the saved list comes out backwards. The fix there is to insert each item at position 0 and keep the backward loop. The attendant group dialog probably builds its participant list the same way, so I need to check the code that fills ParticipantesPrincipal and fix it the same way if it matches. I'd rather make the smallest fix in each loop than rewrite the copy code. Tests that used a single participant could never catch this, which is why the related tests now add two or three entries.

The new test opens the PERFIL_PRINCIPAL tab. It waits until f_grupoAtendedor has a non-null participant list, so the tab has loaded before I touch it. Then it types "101,102,103" into f_atfIncluirPri, clicks f_btnIncluirPri on the EDT and applies. It then reads a fresh ParticipantesPrincipal with the group's IGDU through the page and expects "[101, 102, 103]". I still need to confirm that the comma-separated entry really adds three separate items in typed order, otherwise the test fails for an unrelated reason.